The change-password dialog is handed out as one shared static instance, and that instance outlives the fragment's destruction. Later calls then get back a dead fragment tied to an old lifecycle. Once a dialog is destroyed, the next request should get a fresh, usable dialog.

Right now getInstance creates ChangePasswordDialog only when the static dialogFragment is null, and otherwise reuses it with a new model argument. Nothing ever sets that field back to null. After the fragment is destroyed (dismissed, or torn down with its host), the static field still points at it. Later callers get back a spent fragment, and the field probably keeps the old binding and its context alive.

The plan is to override onDestroy and, after calling super, clear dialogFragment. I'll guard the clear with dialogFragment == this. The system may recreate the fragment on a configuration change, and that copy is not the cached one, so its destruction must not wipe out a different live instance. I'm keeping the reuse behaviour and only updating the getInstance comment to say it holds until the dialog is destroyed. A test should check two things. After destroy, getInstance returns a new instance. Destroying a non-cached instance leaves the cached reference alone.